A player who stands in a fully walled room is never treated as being in a room or under shelter. The body simulation keeps the default "outside" state even after the player has stood still in the enclosure for several seconds. Room climate and shelter effects therefore never apply. A freshly joined or respawned player should be detected in a room within the normal scan interval, and a test should guard this.

In BodyTicker the shelter and room scans are throttled by the check `now - vol.shelterTick >= 60`, and only then are vol.sheltered and vol.room recomputed. The explicit guard I want to add implies that shelterTick starts at Long.MIN_VALUE as an "never scanned" sentinel, though I still need to confirm where it is initialised. If so, `now - Long.MIN_VALUE` overflows for any non-negative tick and comes out negative, so the throttle never opens and the scan never runs. The smallest fix is to treat the sentinel as "scan now" by testing for Long.MIN_VALUE before doing the subtraction. The alternatives are to change the sentinel to something like `-60`, or to use an overflow-safe comparison. Both would touch wherever shelterTick is reset, and the explicit check reads more clearly. After the first scan, the 60-tick cadence stays the same.

The test should run through the real server tick. It first runs /deaths so that the console player "Dev" is alive. It then builds a stone shell around a two-block air pocket far from spawn and snaps the player into it. Next it steps 80 ticks, which is past the 60-tick throttle, and asserts that BodyTicker.room(player).enclosed() is true. Before asserting, it restores the player's position so other tests are unaffected. The room result depends on BodyConfig.ROOM_CLIMATE being true, so I need to check its default in the test environment.